The parameter-application code for the GPU image filters (crosshatch, exposure, double swirl, swirl, HDR intensity, and squish) is hard to read and review. Its locals carry meaningless names like n3, n6, f2, f4, arrf and bl2, and the same name means different things in neighbouring branches. A reader has to trace each value back to its map key to learn whether it is a width, a radius or an intensity. The locals should be named for what they hold, so the mapping from parameter keys to filter fields is obvious. Behaviour must not change at all.

Today these two methods read values out of a params map and push them into a specific filter, depending on the mode. The crosshatch branch reads "lineWidth" and "crossHatchSpacing". The fallthrough reads "exposure". Mode 16 reads "default", "width" and "height" for DoubleSwirlFilter. Mode 22 and the trailing SquishFilter path read "is_in_save_mode" and then either width/height alone or the full center/hor_radius/vert_radius/angle/width/height set. Mode 19 reads "hdr_intensity". Every one of these ends up in a local with a positional name: n2 through n6, f2 through f4, arrf, bl, bl2. The problem is purely readability. In mode 22, n5 and n4 are width and height in the save branch, but n3 and n2 are width and height in the interactive branch. In mode 19, n5 is the HDR intensity. It is easy to misassign a field when editing.

The fix is to rename each local after the key it comes from or the field it feeds: lineWidth, spacing, exposure, intensity, width, height, center, horizontalRadius, verticalRadius, angle and saveMode. The map keys, casts, checkNotNull calls and scaling calls stay exactly as they are. I am deliberately not refactoring the duplicated swirl and squish logic into a shared helper, even though the comment notes the squish path mirrors mode 22. SwirlFilter3 and SquishFilter are distinct types, and merging them would need a common interface or field access I haven't verified. A rename-only change keeps the risk near zero and keeps existing failure ordering intact.

I also leave the objectN temporaries alone. Some of them are reassigned across several lookups, object9 in mode 22 and object2 in the squish path. Renaming them meaningfully would mean splitting them, which is more churn than this task needs.

Scoping needs care. Each case is a braced block, so reusing intensity, width and height in cases 16, 22 and 19 is fine. Inside case 22, the save-mode branch declares width and height inside the if block. The interactive path declares them again after the if returns, at case scope. That is legal in Java because the inner declarations are already out of scope. The trailing squish code sits outside the switch, so its intensity, saveMode, width and height do not collide with the case-local names. In the first method, lineWidth and spacing live inside case 12's block. The exposure local is declared after the switch, so there is no clash there either. I should also make sure none of the new names shadow a field in a way that changes meaning. They are only assigned to as locals and read right away, so even if a field shared a name, the behaviour would match.

The existing comments stay valid. These include the Integer-only cast note, the note that a missing spacing fails after lineWidth is applied, the negated intensity in mode 16, and the rule that only Boolean TRUE enables save mode. Nothing else in the project references local variable names, so no other files need touching.

For tests, the outputs should be identical before and after. For each mode, the resulting filter fields should match given sample maps. For example, crossHatchSpacing of 50 should give 0.015. Mode 16 should negate intensity. Save mode in 22 and the squish path should set only intensity, width, height and useFaceParams = true. The interactive path should set all fields with useFaceParams = false. Failure behaviour should stay the same: a missing crossHatchSpacing should still throw after lineWidth has been set.